The binary-options cache posts its change notifications through a local EventBus wrapper and uses a local NonNull annotation. Elsewhere the app is settling on one shared event bus and the standard AndroidX annotations. STRIKE_DISTANCES and CACHE_CHANGED from this cache should go out on that same shared bus, so every subscriber registered there receives them.

VelleRexCache posts VoidEvent.STRIKE_DISTANCES when strike distances are set. It posts VoidEvent.CACHE_CHANGED from its clearing path when sendEvent is true. Both go through app.bus.EventBus.getInstance(). The related order handlers currently use several differently named buses: EventDispatcher, AppEventBus and EventHub. All of these are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this cache kept its old bus, its CACHE_CHANGED would probably miss subscribers that now listen on the default greenrobot instance. The cache could end up refreshed while the UI never hears about it.

The smallest fix is to swap the imports and change the two post calls to getDefault(). The event values and the sendEvent condition stay the same. I also replace annotations.NonNull with androidx.annotation.NonNull, as the other files do. Subscribers of these events need a look to confirm they register with the default greenrobot bus. A test should check that setStrikeDistances delivers STRIKE_DISTANCES on EventBus.getDefault(). It should also check that clearing delivers CACHE_CHANGED only when sendEvent is true.